The view-binding classes, this profile personal-info one among them, look up their child views through R.ViewIds rather than the standard R.id resource class. Android's resource system doesn't put view ids there. The bindings should refer to ids the same way the rest of an Android project does, so they resolve against the real generated resources. That keeps the bind step able to find every required view and report a missing one by name. The other binding classes in the project have the same problem and need the same fix.

Right now the bind method in FragmentProfilePersonalInfoBinding sets `id` to a constant from R.ViewIds before each findChildViewById call. Those calls cover dateET, dateLayout, dateTV, firstNameEditComponent, fragmentTitle, genderSpinner, genderTV, imageView25, lastNameEditComponent and probably a few more after them. The labeled `missingId` block breaks at the first null and falls through to the throw, so a partial binding is never returned. That control flow is fine. The fault is only the class the ids come from. Android generates view ids under R.id. R.ViewIds is an unclear name that doesn't match that convention, and it probably won't resolve against the app's generated R.

I'll change each reference to R.id and keep the field name after it. I'm not adding a shim class or an alias that maps R.ViewIds onto R.id. That would leave a second, nonstandard route to the same ids. The lookup order, the null checks and the break-to-throw pattern all stay as they are. The comments in these classes point out that order decides which name the error reports, so reordering now would change behaviour. The same rename applies in FragmentEditTripInfoBinding, FragmentProfileInterstsBinding, FragmentProfileTravelPartnerBinding, ItemRadioFilterBinding, FragmentSaudiCalendarDetailsTasBinding and the other bindings. I still need to search for any remaining R.ViewIds use.

A test should inflate each layout and check that bind returns non-null views. It should also remove one id and check that the exception names the first missing view in field order. The build compiling against R.id is itself the main check.